Each action refers to its owning actor through a one-letter field, `c`. The name says nothing about what it is, and it is easy to confuse with local variables. I want the owner reference to have a readable name across all actions, ReturnAction included. Existing action code and scripts that still use the old name must keep working.

ReturnAction reads the owner through `c` everywhere. In enter, an empty cmdQueue means it either invokes `ai` with `spineActor` or falls back to `runSpeed`. It then checks the queue again and calls `resetToLastCmd` unless `stateClass` is BarrierState. In update, a sticky instance replaces itself with a fresh sticky ReturnAction. None of that behaviour should change. The only change is that each access goes through the renamed `stage` field that the base Action now declares.

I'm renaming the field in Action rather than leaving `c` and adding an alias. That way new code defaults to the clear name. The base class keeps `c` as a read-only getter that returns `stage`, plus `getCharacter()`, so callers I haven't migrated still compile. Because `c` no longer has a setter, anything that assigned `c` must now assign `stage`, and I still need to check for that. Other actions such as GoState and ZTransition get the same mechanical rename. A test should confirm that setting `stage` makes `c` return the same actor, and that ReturnAction's reset and sticky behaviour are unchanged.